The input-product dialog's callbacks talk to its view model through names that hide what they do. The applied promo is set through something called a "selected item value". A refresh timestamp is passed off as a "product number". The second variant option is stored as a "serial number". The sales type is read and written through two short methods whose names say nothing. Callers have trouble telling which state a callback touches. I want every callback in this dispatcher to use view-model members named for what they hold, and to keep its current behaviour exactly.

The callback class switches on a case number and forwards each event to the dialog fragment's view model. Cases 15, 20 and 21 wrap an int in OnShowKeyboardCustomQty, OnClickTextFieldQty or OnClickTextFieldNumber and pass it to handleEvent. Case 18 stores a string with setSelectedSerialNumber and then calls onItemsUpdated(false). Case 22 handles a sales type change. It reads the old value through salesType.d() and stores the new one with salesType.m(). When the new type has a non-empty fdsType or a non-zero fdsId, it nulls both setSelectedItemValue and selectedItemState. On the keep-item path it calls setProductNumber with the current ZonedDateTime string and then refreshStockLimit.

The trouble is naming, not logic. What goes into setSelectedItemValue is an applied promo. The sibling callbacks already feed it AppliedPromoDomain values. selectedItemState is the selected variant. The "product number" is only a timestamp used to force a refresh. The d() and m() calls on salesType are unclear, and another caller reaches the same state through a differently named salesTypeState. I am moving the view model onto intent-revealing members: onEvent, setVariantOption2, selectedSalesType with getValue and setValue, setPromo, selectedVariant, and setRefreshKey. This file then has to call those names.

I could leave the old names as thin aliases on the view model and migrate callers slowly. That would keep two names for the same state alive, which is the confusion I want gone. A plain rename at every call site is simpler to review because no behaviour moves.

The main thing to preserve is ordering in case 22. The previous sales type must be captured before the new one is stored, because the later comparisons rely on the old value. When I switch to selectedSalesType.getValue() and setValue(), I keep that read-then-write order. The clearing condition also stays as it is: fdsType non-null and non-empty, or fdsId non-zero. The && / || precedence in the keep-item check further down stays untouched. Case 18 still has to call onItemsUpdated(false) after storing the value.

Other callers change together. The promo and involved-promo lambdas move to setPromo, getPromo and selectedSalesType. The ValueLambda moves to setSelectedVariant and getModifiers. One callback now matches item position through inputModel.getItem().getItemPosition(), and another resolves involved promos through salesInvoice.countApplicablePromos. The view model itself needs the renamed members, and I still need to search the rest of the project for leftover uses. A test for case 22 should pin down three things. The old sales type is seen before the new one is set. Both the promo and the selected variant are cleared for an FDS sales type. The refresh key receives a fresh value on the keep-item path. A test for case 18 should check that the variant option is set and onItemsUpdated(false) follows.